Map release results should carry the authorization group level from the AUTHORIZATION_GROUP entity, the way ReleaseTO already does. Catalog releases and files are getting the same value, and callers need it on map releases too so all release-like results expose it consistently.

Right now MapReleaseTO holds only MAP_RELEASE_OID, NUMBER and DATE, all keyed by attributes of the mapRelease entity in the inherited ResultBeanItem attribute store. Nothing on it exposes the group level, so whatever reads a map release cannot see it. I will key the new value by PLAModel.getInstance().AUTHORIZATION_GROUP.GROUP_LEVEL instead of holding it in a plain Java field. That matches ReleaseTO and the other transfer objects I am updating, and it means result population that fills attributes by model key should fill this one too.

The getter casts to Integer, so it returns null when the value was never set or the join brings nothing. The setter is named setGroupLevel to match CatalogReleaseTO, but that name does not pair with getAuthGroupLevel, so any bean-property binding on this class needs checking. The query that builds map releases probably has to join AUTHORIZATION_GROUP and select GROUP_LEVEL, and that still needs a look. A test should pin down that a value set through the setter reads back through getAuthGroupLevel, and that the getter returns null when nothing was set.